Tapping the "relevant agreement" link on a product detail screen opens the generic web page screen instead of the app's dedicated agreement screen. It should open the agreement screen and still pass along the agreement URL, matching how banners, notices and settings links now behave.

Today ProductJobsTest clicks R.id.relevantagreement on the detail screen and expects the next Intent to target WebViewActivity, with the "url" extra pointing at the bid agreement page for id 312. The app's web navigation is probably moving to AgreeMentActivity across the board. The discover banner, home slides and notice ticker, the credit integral link, the unlaunched-screen announcement and the settings contact button are all being pointed at it. So this test has to expect AgreeMentActivity as well, or it will fail once the production routing changes.

I keep the "url" assertion exactly as it is. The payload should not change, only the destination activity. I also swap the import so WebViewActivity no longer sits unused in this file. The test should pin down two things: the screen class resolved from the Intent, and that the agreement URL extra survives unchanged. The production code that builds this Intent still needs a check to confirm it targets AgreeMentActivity.